Some screens built on BaseViewActivity bind their views inside their data hooks, such as initData() or loadData(). Because the listener hooks currently run before those data hooks, listeners attach to views that are not yet bound, and clicks or other events on those views go unhandled. The listener hooks should run only after the data hooks have completed.

Right now the onCreate sequence in BaseViewActivity runs renderContent()/bindClickListeners() for StateLayout content. It then calls the listener hooks (initListener(), initListeners(), bindListeners(), setListeners()) and only afterwards initContent(), initData() and loadData(), followed by onDataReady(), onViewReady() and onPostInit(). Screens that look up or assign their views in initData() or loadData() therefore have null or stale view fields when their listener hook runs. The fix is to move the three data hooks ahead of the listener group.

I'm moving the whole data group rather than splitting it, so the order among those hooks stays initContent, initData, loadData. onDataReady and the later hooks stay after the listeners. The class Javadoc spells out the hook order, so it needs updating to say data hooks precede listener hooks and that some screens bind views there. Screens that somehow depended on listeners existing during initData probably need a look. A test should check that the listener hooks run after loadData() and before onDataReady().